The multi-body composable lambda class that picks its body from `mClassTypeParam` still declares and casts its stored values with short, unclear type names. Its neighbours now pass the standard Compose types: composable lambdas, annotated strings, window insets and mutable state. The mismatch makes the class hard to read. It also risks cast failures when those values reach its bodies. Its constructor parameters and per-kind casts should use the same Compose types as the rest of the code. Each kind must keep storing and reading its values in the same slots as before.

The class implements `Function2` and keeps three untyped slots, `mFirst`, `mSecond` and `mThird`, plus a `mClassTypeParam` that selects which body runs. Each body casts the slots back to concrete types before calling into other code. Kinds 2, 11 and 16 cast their content slot to `sj1`. Kind 5 casts its text to `ur` and kind 7 casts its element to `ch9`. Kinds 18, 19 and 23 cast their state slots to `rh5`. The constructors for kinds 11, 5 and 7 take `sj1`, `ur` and `ch9` parameters.

The need comes from the code around this class. The shared `composableLambda` in `ComposeUtils3` is now built with `composableLambdaInstance` and typed as `ComposableLambda`. `CallbackHost` takes `ComposableLambda` and `WindowInsets`. `elementModifier` and `thenElement` take `WindowInsets`. Remembered state is cast to `MutableState`, and annotated results are read as `AnnotatedString`. This class sits between those producers and the functions its bodies call. If it keeps casting to the old names, it disagrees with its own callers. At best that is confusing. At worst a value built as the new type fails the cast at composition time.

I am keeping the fix narrow. I will swap the types in the constructor signatures and in the matching casts: `ComposableLambda`, `AnnotatedString`, `WindowInsets` and `MutableState`, each with its import. I considered a thin adapter or a second set of constructors that accept both old and new types. That would leave two names for the same thing and keep the ambiguity this work is meant to remove. Plain renaming also keeps the slot layout intact. Kind 5 still puts text in `mFirst`, options in `mSecond` and the modifier in `mThird`. Kind 7 still puts the element in `mFirst`, the target in `mSecond` and the modifier in `mThird`. Kind 11 still puts the modifier in `mThird`, the content in `mFirst` and the value in `mSecond`. The doc comments that describe these slots stay accurate.

Several other names in the bodies remain unclear: `d85`, `z27`, `gg5`, `ze8`, `ry7`, `py5`, `ax4` and `x22`. I am leaving them alone here, because I cannot yet confirm what they map to. Guessing would risk introducing the very cast failures I am trying to avoid. The downstream calls, such as `qy9.h` and `at2.h`, keep their arguments and their `my3.h0` flag values.

One edge case is generics. `MutableState` is a generic type. The casts in kinds 18, 19 and 23 probably need a star projection or an unchecked type argument, depending on how the called functions declare their parameters, so I need to check that they compile. I also need to confirm that every construction site of this class across the project now passes the new types. Those other callers probably change in the same sweep, but they still need a look. Kinds 2 and 16 only cast and have no typed constructor here, so their construction sites elsewhere matter most.

A test should build kind 5 with an `AnnotatedString`, kind 7 with a `WindowInsets`, and kind 11 with a `ComposableLambda`, then invoke each inside a composition. It should assert that no cast error occurs and that each value reaches the expected callee argument. That pins down both the new types and the unchanged slot mapping. For kinds 18, 19 and 23, a test should pass real `MutableState` instances and check that reads and writes through them still drive the callbacks.